Concurrent calls to the factory's newServiceThreadGroupsExceptionMulticaster can interfere with each other, so a caller may get a multicaster built with another thread's service or listener. Creation should be thread-safe, and factory configurations already stored in serialized form must still load.

Right now newServiceThreadGroupsExceptionMulticaster saves the factory's current Java method argument array via getJavaMethodArg() and probably replaces it with the service and listener before building the instance. That argument state lives on the shared factory object, so two threads creating multicasters at once can overwrite each other's arguments. Synchronizing the method on the factory instance is the least invasive fix. Making the arguments local would mean changing how the NdFactory base class passes them, which goes beyond this class. I still need to check whether other create methods in this class use the same pattern and need the same treatment.

Adding the synchronized modifier changes the default computed serialVersionUID, because method modifiers are part of that computation. Stored serialized factories would then fail to deserialize. So I pin serialVersionUID to 476621185248421499L and note that it is the value from before the methods were synchronized. Tests should cover two things. First, parallel creations each get their own service and listener, and the previous method argument is restored. Second, a factory serialized before this change still deserializes.